The SettingsItemBinding class does not compile. Its public constructor passes a view-id table under a name the class does not declare. The private constructor clears the tag through a `rootLayout` field that may not exist. The abstract binding hooks `setVariable` and `onFieldChange` are not implemented. The settings row binding needs to build and behave like the other item bindings.

Right now the public constructor calls mapBindings with `viewsWithIds`. The class's id table is probably called `viewIds`, which is the name the sibling bindings use. The private constructor clears the root's tag through `this.rootLayout`. That field's existence and name in the superclass need a look. The root view is bindings[0], the RelativeLayout passed to `this(...)`, so I can call setTag(null) on ((View) bindings[0]) directly and skip the field lookup. The class also probably fails as a concrete subclass of ViewDataBinding, because setVariable and onFieldChange are never overridden.

This layout has no variables and no observable fields. setVariable can return true and onFieldChange can return false. That matches what ItemStickerAddBinding, ItemChatMessageBinding, TypeTextItemBinding and StickerBindingImpl are getting, so all the bindings stay the same. The whole set of binding classes needs the same treatment in one go, along with the renamed lifecycle methods. A test should inflate the row and check that the root tag is cleared, that R.id.dataBinding points at the binding, and that invalidateAll runs without error.